Many of our Robolectric test classes each re-implement the same small helpers: counting how often the fake server received a given request path, and waiting for the next started activity. These copies drift (one SearchTest casts the count to int) and clutter every test. Tests should share one way to count requests so that each assertion reads plainly.

In LoginFlowTest a private static logins() streams server.requests() and counts entries equal to "server/auth/login/account". ProfilePageTest has two near-identical helpers for the invite info and banner paths. FeedActionsTest, AccountBindTest and SearchTest write the stream filter inline. TheaterTest keeps its own started() that waits on shadowOf(main).getNextStartedActivity(). The logic is the same everywhere, so one helper taking the path is enough. I expect a count(path) that returns a long, plus a started(activity), to live in the shared test support that LoginJobSupport, MineJobBase, HomeJobs and JobTestSupport probably all inherit from, though I still need to confirm that hierarchy.

For this file I replace each logins() call with count("server/auth/login/account") and delete the private helper. Returning long keeps assertEquals(long, long) working, including logins + 1, and lets SearchTest drop its int cast. Behaviour must not change. The test should still show that the refused attempts never reach the server, and that the wrong-captcha tap reaches it exactly once.